The parameters in MessageQueueLogger's constructors and its log method have meaningless one-letter or misleading names: o, s, g, and "context" and "dial" for a ViewPager2 and a scroll listener. Anyone reading or calling the class cannot tell what each argument is for without tracing where it is stored. The names should describe the values they carry. Behaviour must stay exactly as it is, and only readability should improve.

Each constructor stores its arguments into the public fields tag, target and queue, and log wraps its second argument in a one-element array and builds a SubstituteLoggingEvent with the message and the current timestamp. The parameter names give no hint of this. In log, "s" is the message and "o" is the single argument. The TagSource constructor takes "o". The SubstituteLogger constructor calls its logger "g". The ViewPager2 constructor names the pager "context" and the OnScrollListener "dial", which point the reader the wrong way. I rename them after their types and roles: tagSource, message, argument, logger, viewPager and scrollListener. I keep the "queue" and "recyclerView" names that are already clear, along with their existing formatting.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers elsewhere compile unchanged and nothing else needs to change. I am not renaming the fields or the class. Those are public and probably referenced elsewhere, and the odd field naming (tag holding a ViewPager2, queue holding a RecyclerView) would need a look at the call sites before anyone touches it. I am also leaving the cast comment and the cast logic alone. No new test is needed beyond the existing ones still passing. At most, a test can confirm that log still enqueues an event carrying the given message.